The forgot-password screen cannot be built against the Firebase Auth and Google Play services libraries the app depends on. Its SafetyNet "Verify Apps" check, its task listeners and its phone-number verification all refer to packages and types whose names are unclear and do not exist in those libraries. Mixing these with real Firebase types such as `FirebaseAuth` and `PhoneAuthOptions` only adds to the confusion. I want the screen to compile against the published APIs and keep its current flow: check or request Verify Apps, send the SMS code, verify it, and sign in. A user resetting a password depends on exactly this path.

The flow runs in two steps. When the Verify Apps check succeeds and reports the feature enabled, `netsefty()` shows a toast and calls `sendVerificationCode` with the entered mobile number. `enablesettynet()` asks the user to turn the feature on, and on success with the feature enabled it also sends the code. `sendVerificationCode` builds `PhoneAuthOptions` and starts verification, and the callbacks then take over. `onVerificationCompleted` reads the SMS code, `onVerificationFailed` shows the message in a snackbar and in `txterror`, and `onCodeSent` stores `mVerificationId`. After that, `verifyVerificationCode` builds a credential and `signInWithPhoneAuthCredential` signs in through `mAuth`.

The problem is that almost every external type here has an unclear name: `n4.ConsentClient`, `n4.ConsentApi`, `r4.Task`, `r4.OnCompleteListener`, `x5.FirebaseFailure`, `PhoneAuth`, `PhoneCredential`. They sit next to imports that are real, like `FirebaseAuth`, `FirebaseAuthInvalidCredentialsException` and `PhoneAuthOptions`, so the file cannot resolve against the actual SDKs. The fix is to map each one to its published counterpart:
- `SafetyNet.getClient` returns a `SafetyNetClient`, whose `isVerifyAppsEnabled()` and `enableVerifyApps()` return `Task<SafetyNetApi.VerifyAppsUserResponse>`, and the response exposes `isVerifyAppsEnabled()`.
- `Task` and `OnCompleteListener` come from `com.google.android.gms.tasks`.
- `PhoneAuth` becomes `PhoneAuthProvider`, with `OnVerificationStateChangedCallbacks` and `ForceResendingToken`.
- `PhoneCredential` becomes `PhoneAuthCredential`.
- The failure type becomes `FirebaseException`.

I could keep the unclear names and write thin adapter classes under them, but that would add a layer nobody needs and hide what the code actually calls. Renaming to the real API keeps the logic untouched and makes the file readable. The same treatment is needed in the other screens that use these libraries: `LoginActivity`'s instance-ID and SMS retriever calls, the messaging service's `RemoteMessage` accessors, and the image-cropper calls in `AddCustomerSuggestionActivity`. I'm mapping them all together so the project compiles as a whole.

One spot is a real type fix, not just a rename. `signInWithCredential` returns `Task<AuthResult>`, so the listener typed as `OnCompleteListener<Object>` would not type-check against the real method, and it has to become `OnCompleteListener<AuthResult>` with the matching `AuthResult` import. The callback class also has to keep the `super.onCodeSent(verificationId, token)` call valid, which works once it extends `OnVerificationStateChangedCallbacks`. I still need to look at the build file to confirm the SafetyNet Play services artifact is declared, because its classes may not come in with Firebase Auth.

Behaviour should stay exactly as it is. Sending the code still depends on the task succeeding and the response reporting Verify Apps as enabled. A completion with no detected SMS code, or no stored `mVerificationId`, is still ignored. `mVerificationId` is still set only in `onCodeSent`. Failure messages still go to the snackbar, the log and `txterror`. I won't restructure any of the branches; the comments already describe their intent.

For testing, the first requirement is that the project compiles against the real SDKs. Beyond that, a run on a device with Firebase test phone numbers should pin down the chain: the Verify Apps check leads to a code being sent, `onCodeSent` stores the id, entering the code builds a credential and signs in, and the existing "Done" or "Failed" outcome appears. A deliberately wrong code should surface the failure path.